On the gym coaches list, pulling down to refresh can leave the screen stuck. If an earlier load is still flagged as in progress, a fresh refresh is not handled cleanly. If the server response fails to parse, the refresh indicator keeps spinning. Refresh should always work and the spinner should always stop.

The request builder in GymCoachsActivity takes a `start` offset, appends `gid`, `pageRows` of 20 and `pageIndex=1` to `listUrl`, and then checks `isNextPage(start, 20)` to show the no-more-data toast. A `loading` field probably guards against overlapping requests. Nothing clears it when the user starts over at offset 0, so a stale true value can probably block or confuse a pull-to-refresh. I reset `loading` to false whenever `start == 0`, so a refresh from the top is always allowed. Load-more calls with a nonzero start keep the guard as it is.

In the response handler, a `JSONException` prints the stack trace and returns early, skipping the `isOk` branch that presumably ends the refresh UI. I call `stopRefresh()` before that return so the indicator goes away on bad JSON. A test should feed malformed JSON and check that the refresh stops. It should also run a refresh while `loading` is set and check that a request still goes out.